The Markdown block rules still read tokens through the old lexer's HashToken and cursor calls, current() and peek(). Move them to the shared parsing token interface so one token model serves them all. Indentation in blank code lines must come out unchanged.

In BlankCodeLineHandler the code checks cursor.current() for whitespace, then advances with cursor.peek() to get a HashToken. If that token's value is longer than 4, it casts to WhitespaceToken and appends an indent of getSize() minus 4. The imports point at the lexer's HashToken and at autolink.Tokens.WhitespaceToken. The other block rules, such as TableRowBuilder, MarkdownParser and MarkdownBlockRules, are moving to IToken too. They use peekNext() for the look-ahead and getNext2() for the advancing read. Keeping this handler on the old API would leave two token models in the same package.

I'll keep the logic as it is. I swap current() for peekNext() and peek() for getNext2(), type the token as IToken, and import WhitespaceToken from InlineToken. The cast to WhitespaceToken still depends on whitespace tokens from getNext2() being that class. I'll check that, since the cast fails at runtime if they aren't. A test should pin two things: a blank code line with more than four columns keeps only the excess, and one with four or fewer adds nothing.